Settings screens resolve their string resources through ChangeList, a gap-buffer change-list class in the Compose runtime, instead of the usual Compose resource helpers. That coupling is fragile and misleading. Labels should come from the standard Compose string-resource API so they keep working when runtime internals shift.

In this settings-navigation lambda, the body runs only when the low two bits of `changed` are not 2. When it runs, it passes `ChangeList.stringResource(stringResId, gapComposer)` to `TextKt.Text_Nvy7gAk`; otherwise it calls `skipToGroupEnd`. A class for recording composition changes has no business resolving Android string resources. Its presence here means resource lookup is tied to an internal runtime detail, and it makes the code confusing to read. The fix is to call `StringResources_androidKt.stringResource` with the same arguments and change the import to match. The skip logic and the other Text arguments stay as they are.

The same misuse shows up elsewhere, so I'm fixing all the call sites together. That covers the TTS button label, the layout dialog message, the podcast search error, the "learn more" link, and the plural `pluralStringResource` for search results. The layout page also routes `LayoutSizeDragHandle`, `BookPage` and `coerceIn` through unrelated classes, so those move to their proper homes too. A test should confirm each label renders the right localized string, and that the plural form follows the result count.